The helper that reloads the test backend with an edited seed lives inside the pay-order test. Other tests, such as the account test, reach into that class to use it, and the settings test repeats the same temp-file logic by hand. Every test should share one helper.

Right now AccountTest calls PayOrderTest.reseed to swap the ledger text in the seed before launching AccountDetailedActivity. That ties one test class to another's package-private static. SettingsAndSessionTest duplicates the same steps inline to bump the version from 1.0 to 1.1, and its copy lacks the check that the original text is actually present. Because all three classes extend AppTest, the natural home is a public static reseed in AppTest, beside the setup that already calls server().reset().

Moving it means AppTest needs the Files, Path and Paths imports plus assertTrue. PayOrderTest and SettingsAndSessionTest lose their copies and the nio imports they no longer use. AccountTest then calls reseed unqualified, with the same arguments as before. The behaviour to keep is that reseed asserts the seed contains the text being replaced. It must also always clear the backend.seed property and delete the temp file, even if reset throws, so that later tests get the normal seed.